The depth page transformer in our ViewPager is broken. A page leaving to the right should stay in place behind the incoming page, fading and shrinking. Instead it slides away horizontally and also drifts vertically. The depth effect should look right when swiping.

For pages in the fading range, transformPage sets alpha to 1 - position, sets setTranslationY(pageWidth * -position), and then scales by MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|). The comment says the offset goes to Y on purpose so that an earlier X reset is kept and the horizontal slide is not countered. That reasoning is the bug. The ViewPager still moves the page sideways by its own scroll, so the departing page slides out instead of staying put. On top of that, it drifts vertically by a width-based amount, which makes no sense on the Y axis.

The fix is to apply pageWidth * -position through setTranslationX. That cancels the pager's horizontal offset, and I'll reword the comment to say so. Because this branch now sets translationX, the earlier reset to zero is overwritten here. Other branches probably still reset X and keep the default slide, and I should check that. I also need to confirm that nothing else sets translationY, so Y stays at its default. A test should feed position 0.5 and expect translationX equal to -0.5 × width, alpha 0.5, scale 0.875, and translationY unchanged.